The tile-scrolling code in HomeActivity is hard to follow because of its names. In each animation routine, the scroll and height animators are called anim1 and anim3, which hints at a missing anim2. In downToUpScroll, the parameter called itemToShrink is actually the tile that grows to full height. In upToDownScroll, the tile being shrunk is called icons, which says nothing about its role. I want names that say what each animator and tile does, with the Javadoc and comments matching, so the next change to this logic is less error-prone. Behaviour must stay exactly the same.

Three places in HomeActivity build the same pair of animators. One is in the method that takes a tile v, and the other two are upToDownScroll and downToUpScroll. The first animator runs a ValueAnimator.ofInt from mainScrollView.getScrollY() to a tile's getTop() and calls scrollTo on each update. The second runs from a tile's current height to a target height (firstChildHeight or defaultChildHeight) and writes that value into the layout params before calling requestLayout. Both use ANIMATION_DURATION and start together. In the two public methods, a listener on the scroll animator turns toAnimate back on, and the comment already says the height animation is not watched.

The trouble is in the names, not the logic. anim1 and anim3 say nothing, and the gap suggests a second animator that was dropped, so a reader goes looking for it. The parameter names are worse. In downToUpScroll, itemToShrink is animated from getHeight() up to firstChildHeight and becomes the current view, so it expands. The Javadoc repeats the wrong word. In upToDownScroll, the view called icons is the one animated down to defaultChildHeight and set as the following view, so it is the tile that shrinks. Anyone reading the two methods side by side could easily swap their meanings.

I am going to rename rather than restructure. The three blocks are nearly duplicates, and pulling the animator setup into a helper is tempting. But they differ in small ways that matter. upToDownScroll starts its height animation from getLayoutParams().height, while the other two start from getHeight(). Only the public methods attach the toAnimate listener. The first block resets nothing about the previously current tile. Folding these together risks changing behaviour in a change meant to be purely about readability, so I keep the structure and change only identifiers. The local animators become scrollAnimator and heightAnimator everywhere. upToDownScroll's second parameter becomes itemToShrink. downToUpScroll's second parameter becomes itemToExpand, and its Javadoc and the HelperView.setCurrentView and setFollowingView calls are updated to match.

Since itemToShrink moves from one method to the other with the opposite meaning, I have to make sure every use inside downToUpScroll is renamed. That covers getTop for the scroll target, getHeight for the height start, the layout-param writes in the update listener, setCurrentView, and the indexOfChild lookup for the following view. Otherwise the leftover name would refer to nothing and fail to compile. That compile error is actually a useful check. The parameters stay final, because the anonymous update listeners still capture them. Java callers pass arguments by position, so renaming parameters does not touch any call site. The existing order stays: start both animators, update HelperView, then add the scroll listener.

The Javadoc for both methods and the inline comment about the first tile ("Nothing moves when itemToShrink is the first tile") need the new names so the prose and the code agree. The comments about null preceding and following views at the ends of the list, and about the scroll target being read once at start, stay as they are because they are still true.

A test should confirm that nothing observable moves. After upToDownScroll, the shrunk tile should end at defaultChildHeight, be the following view, and have background alpha 0.6. scrollTo should be current with alpha 1, and toAnimate should only be set back by the scroll animator's listener. After downToUpScroll, the expanded tile should end at firstChildHeight and be current, toScroll should be preceding, and the following view should be the next child or null at the end.